The tests' waiting helpers (wait until a condition holds, wait while frames advance, idle for a number of milliseconds) live in a utility tied to the home-screen tests. Any test for another part of the article module has to reach into that home utility just to wait for the UI. This includes the sub-channel page tests, the channel editor and navigation tests, and the feed tests. I want one general waiting helper for the whole article module that every test uses. The waits must behave exactly as they do today, so the existing tests keep passing without changes to their timing.

Today every Robolectric test here waits through HomeTestUtil. SubChannelPagesTest calls HomeTestUtil.waitUntil before it checks what the sub-list page and the home entrance grid show. HomeEditorsTest also uses HomeTestUtil.waitFrames for the sugar editor grid and HomeTestUtil.idle for its double-tap guard and for the result round trip. HomeFeedTest, ChannelEditorTest and NavigationTest use waitUntil and idle. Nothing about these waits is specific to the home screen. A page test should not need a class named for the home feed just to let the main looper run.

I will move the helpers into a small class at the root of the test package, com.calbedor.main.article, under plainer names. waitUntil becomes until. waitFrames becomes withClock, because it differs from a plain wait by advancing the clock along with the condition check. idle keeps its name and its millisecond argument. I could make HomeTestUtil public and import it everywhere, but the home name would keep misleading readers. It would also leave the helpers in a package other tests have no reason to depend on. A neutral class at the package root is the place other test packages will naturally look.

The risk is a change in behaviour. Each call site keeps its exact condition and its idle durations: 20, 50, 100, 300 and 550 ms. The bodies I move across must keep the same timeout and failure behaviour. A condition that never holds should still fail the test rather than return quietly. withClock must keep whatever frame or clock stepping the sugar editor grid needs, or the "技术" check will hang. HomeEditorsTest.tap and HomeFeedTest.shows stay where they are, since SubChannelPagesTest still borrows them.

Every call site needs the new import. HomeTestUtil should then either go away or only forward to the new class, depending on whether anything else still uses it. That needs a look. In NavigationTest the static shadowOf import probably becomes unused, so I will check and drop it. There is no new behaviour to test. The existing suites are the check: SubChannelPagesTest, HomeEditorsTest, HomeFeedTest, ChannelEditorTest and NavigationTest should pass with their waits and assertions unchanged.